The remote repository exposes the current user's details through a method-style accessor. Callers should read the details as a plain Kotlin property instead. The behaviour must stay exactly the same: same caching, same refetching, same values passed to the share popup.

MainActivity reads the user in two places through getRemote().getUserInfo(). One is a `by lazy` field, so it is read once and cached for the activity's life. The other is a direct call in shareRewardsTip, which passes a fresh value to sharePopup.show. The repository contract is moving to expose userInfo as a property. Once that happens, Kotlin callers must use property access, and getUserInfo() probably stops resolving. Every call site has to move together: the cancel-account and real-name fragments, the haggle list, and the use cases for attention contacts, file upload and medal share image. Other call sites across the project still need a search.

I keep each call site's evaluation pattern as it is. The lazy field stays lazy. RealNameFragment's custom getter still makes a fresh read on every access. Any direct calls still read on every call. Nothing should start caching where it didn't before. Each property read still goes through the repository's getter, so a read that throws still fails the same way: inside the fromCallable in UploadFile, and before ShareMedalUtils in the medal use case. Comments that mention getUserInfo() should be updated where they are touched. The main check is that everything compiles. Beyond that, a test should confirm that shareRewardsTip passes the repository's current user to the popup, and that the lazy user is read only once.